Several setters on CIM_CDROMDrive fill in properties that the CIM schema defines as arrays, but they send them as scalars. This affects Capabilities, CapabilityDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. A property built this way does not match the schema, so it probably is not accepted or is misread when the instance goes to a CIM server. These properties should be sent as one-element arrays of the right element type. The same fix is being made across the other generated CIM device classes.

Right now each of these setters builds a CIMProperty with a CIMDataType whose second argument is 0. That is the scalar form. The setter then passes the bare UnsignedInteger16 or String as the value. Capabilities, CapabilityDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are all array-valued in the schema, so the declared type and the value shape disagree with what the class defines. The setter signatures take a single element, which is probably why whoever wrote them fell back to the scalar type.

I'll keep each setter's signature so callers don't change. Inside the setter I'll declare the type as an array by passing 1 instead of 0 as the second CIMDataType argument. The value becomes a one-element array of the matching Java type: UnsignedInteger16[] for type code 2 and String[] for type code 8. The sibling classes CIM_Battery, CIM_ChangerDevice, CIM_CompositeExtent and CIM_CableModem get the same rewrite. I'll keep that pattern consistent here rather than adding a varargs or array-taking overload, which would widen the API of every generated class.

One limit stays: a caller can still only send one element per call, and each call appends a new property to m_list rather than merging values. I'm not changing the other setters in this file. I'm also not changing the comment that says the PowerManagementCapabilities value must come from the map above. A test should set each of these five properties and check three things: the resulting CIMProperty's data type is an array of the right base type, its value is an array of length one, and that element equals the argument passed in.